The shared base fragment for the auth screens overrides its lifecycle and helper methods under short, unclear names (o3, t3, v3, E3, I3, K3, L3 and others) and imports helpers that have since moved. So its presenter start/stop/resume/pause/save/release/destroy hooks probably never run, and the class no longer lines up with the current Fragment, ScreenProvider, theme and view-utility APIs. Every auth screen should get a working presenter lifecycle, correct system bar styling when shown again, and correct analytics element reporting. The class should build against the current APIs.

Today AuthBaseFragment marks as overrides a set of methods whose names are unclear: o3, t3, v3, y3, E3, I3, J3, K3 and L3. It also reaches the host through W1, w4 and O2. From their bodies, these are meant to be onCreate, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState, onStart and onStop, plus getActivity, requireContext and getView. The Fragment class the auth screens build against probably uses the standard names. If so, these overrides match nothing that gets called. The presenter's start, stop, onResume, onPause, saveState, release and destroy never fire, and the UI manager and presenter assignment in the create step never runs either. The comment there says those getters throw if used before assignment, so this is the most serious symptom.

My plan is to rename each override to the standard callback and keep its body exactly as it is. I thought about keeping the odd names and adding thin standard overrides that forward to them. That leaves two names for each hook, and whichever one the framework does not call is dead code. I prefer to make the standard names the only entry points. Inside the bodies I swap W1 for getActivity, w4 for requireContext, and insetsController.fragment.O2 for getView.

The same mismatch affects the imports. ColorUtils.getColorFromAttr becomes ThemeUtils.getAttrColor. ScreenType becomes AuthScreen, and getScreen still returns NOWHERE. ViewExtKt becomes ViewUtilsKt for setVisible, setGone and setMargins. The analytics override changes from getUiElements returning hs.l_2 pairs of TrackingElement.Key and rs.a_2 to listElements. It now returns a list of kotlin.Pair of AnalyticsEvents.TrackingElement and Function0<String>. That only compiles if ScreenProvider now declares listElements with that signature, which I still need to confirm in the interface. The return value, v_2.a, stays the same, and it is probably the empty list.

The ordering inside the bodies has to survive the rename. onResume refreshes the insets controller before calling the presenter's onResume. onDestroyView calls beforeDestroyView and then presenter.release before super. onSaveInstanceState checks outState and calls super before saveState. onHiddenChanged restyles the status and navigation bars only when the fragment becomes visible, based on whether the view background is light. getView can be null there, so I need to check how ViewUtils.isBackgroundLight handles null. The null checks on getActivity stay in place for the alert dialog, showToast and the back-press handler on the toolbar. requireContext throws if the fragment is detached, which matches what the "requireContext()" messages already assume.

Other code has to move with this. The presenter base class, which holds the view and disposables and implements start, stop, onResume, onPause, saveState, release and destroy, is changing alongside and must match these calls. Subclasses of AuthBaseFragment that override the short names need the same rename, or their overrides will stop compiling or stop firing. I also need a project-wide search for callers of getUiElements and of the old helper classes.

A test should drive a concrete subclass through create, start, resume, pause, save, stop, destroyView and destroy. It should assert that the presenter receives start, onResume, onPause, saveState with the same bundle, stop, release and destroy, in that order. It should check that the UI manager and presenter are assigned after create, and that the insets refresh happens before the presenter resumes. It should toggle hidden and confirm the bar styling is applied only on showing. It should also check that getScreen returns AuthScreen.NOWHERE and that listElements returns the default list.